The read list screen in app.onboarding no longer builds against the current theme and explore feed item types. It should compile again and draw its divider in the theme's divider line colour. It should show the read carousel without a subtitle, and skip any explore item kind it doesn't handle instead of failing.

Today ReadListContent colours its divider from ThemeLocals.LocalColors.current.border.divider. It passes exploreItem.subtitle into MathUtils.feedCarousel for GetReadsExploreFeedReadCarousel. Its `when` over explore items has no fallback branch. The colour scheme now probably keeps the divider colour under divider.line, so I'll read it from there. The carousel item probably no longer supplies a subtitle in a usable form, so I'll pass null rather than invent one. The `when` probably has to be exhaustive, and ExploreItem appears to have more subclasses than the branches here cover. A catch-all `else -> {}` that draws nothing is simpler than guessing how those kinds should look.

Other code has to match what this class reads. AuthorsRowSection needs `reads`, AuthorsRow2 needs `authors`, and ReadHighlightMultiple2 needs `highlights`. Home mode needs a HomeSection composable, and the screen lambda's import needs ReadsScreenContent. A test should pin down three things: the divider takes divider.line, the carousel receives a null subtitle, and an unhandled explore item emits nothing.